In the alarm plan editor, the per-day limit on defence periods is not enforced correctly. A period that covers several days, stored with a comma-separated week value such as one listing Monday and Tuesday, is not counted for any of those days. Only periods whose week value names a single day exactly, or EVERYDAY, are counted. Users can therefore save plans that go over the per-day limit. The count should include every day a period lists. Separately, the "too many periods" tip dialog can outlive the screen, and it should be closed when the activity is destroyed.

Right now countPeriodsForDay walks every period in defenceBeanGroups. It counts a bean when hasWeekArray holds and TextUtils.equals(bean.getWeek(), weekArray[index]) is true, or when the week value equals "EVERYDAY". Because of operator precedence the condition groups as (hasWeekArray && match) || EVERYDAY, and I want to keep that grouping. The problem is the exact-equality match. A week string that lists several day names separated by commas never equals a single day name, so such a period counts for none of its days. checkDayPeriodCount then compares the result with `count > 3` and lets an over-limit day through.

My fix splits bean.getWeek() on commas and checks whether the resulting list contains weekArray[index]. I considered a plain substring test on the raw string, but it could match one day name inside another, so I'm not using it. I also need a null check before the split, because TextUtils.equals tolerated a null week and split would throw on one. This needs an import of java.util.Arrays. I'm leaving the EVERYDAY branch alone. I'm assuming the stored format uses "," with no spaces. If the real data has spaces after the commas, the match fails again, so the producer of the week string probably needs a look. The comment that explains the counting rule also needs rewording to say "lists" instead of "equals".

For the dialog, checkDayPeriodCount builds a local TipDialog when the count is over the limit, and handleDestroy only dismisses the reused tipDialog field. I'll store the limit dialog in a new limitDialog field and dismiss it in handleDestroy as well, with the same null guard. The field holds only the most recent limit dialog, so the doc comment should say "the last limit dialog". Since the limit dialog is built with setCancelable(false), there is normally only one up at a time.

Tests should check several cases. A period listing Monday and Tuesday counts for both days and not for Wednesday. An EVERYDAY period plus a Monday-only period gives 2 for Monday and 1 for other days. A null week counts nothing and does not throw. A fourth period on a day triggers the limit dialog, and destroying the activity afterwards dismisses it.